The recreation test for the course detail screen's notes tab builds its launch intent by hand, repeating the extras that the shared course test support already sets up to open the detail screen. I want the test to launch the screen the same way the catalogue does, so the two cannot drift apart.

Today theNotesTabKeepsItsCourseWhenTheScreenIsRecreated builds an Intent for CourseVideoCourseDetailActivity itself, putting "vid" as "101" and "type" as COURSE. It then passes that intent to Robolectric.buildActivity so it can keep the ActivityController and later call recreate(). The support class's openDetail builds the same intent but hands it straight to open(). That returns only the activity, so this test cannot reuse openDetail, and the extras are duplicated. If the extra keys ever change, this test would probably keep passing while launching the screen wrongly.

I'll split the intent building out of openDetail into a protected static detailIntent(vid, type) in CourseTestSupport. openDetail then delegates to it, and this test passes detailIntent("101", COURSE) to buildActivity. I'm keeping the controller rather than adding a controller-returning helper, because only this test needs recreate(). The test's behaviour stays the same: it still switches the ViewPager to item 2, recreates the screen, and checks that the restored notes fragment keeps its course.